BuildersTest refers to every collaborator type through short, opaque names such as K.n_2, E.F_2, i0.d, i0.e_2, K.b1, u4.c_2, L2.k_2 and M2.d. Reading the tests tells you nothing about what is being built or checked. You have to look up each name to learn that it is, say, a stream spec, a dynamic range, a video encoder config or an uploader. The collaborator types now have descriptive names grouped by area: camera, installations and transport. The tests should use those names so their intent is readable. Their behaviour and assertions stay exactly as they are.

The tests cover the builder and provider roles of KeystoreChannel. buildStreamSpec returns an object and the test checks that its resolution, originalConfiguredResolution and dynamicRange fields hold what was passed in. buildAudioEncoderConfig is checked through a concatenated string of its fields. The default get() resolves a video encoder config, and the test asserts a bitrate of 5_555_555, which rises to the 20_000_000 cap once fourth becomes 3840x2160. The remaining tests cover buildInstallationEntry and the kind-5 path that builds an uploader from providers. Each of these types currently appears under names like K.n_2, i0.b_2, i0.d, u4.a_2, L2.k_2 and G2.f_2, and none of them says what the type is.

The types themselves are being renamed. KeystoreChannel now implements transport.Factory and core.Supplier, and buildStreamSpec returns camera.StreamSpec. openKeysetHandle works with tink.AndroidKeysetManager and its LOCK. buildAudioEncoderConfig returns camera.AudioEncoderConfig. The test file has to follow, or it will no longer compile against the renamed production code. The mapping comes directly from how each value is used. The object with resolution and dynamicRange fields is camera.StreamSpec, and the constructor argument with a bit depth of 8 or 10 is camera.DynamicRange. UPTIME and REALTIME belong to camera.Timebase, and BT2020_HLG belongs to camera.VideoEncoderDataSpace. The two ranges of frame rate and bitrate make up camera.VideoSpec. The profile taking bitrate, frame rate, width, height, profile and bit depth is camera.VideoProfile. REGISTERED is an installations.RegistrationStatus, and the entry is installations.PersistedInstallationEntry. The uploader's collaborators become transport.BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard and ClientHealthMetricsStore, and the scheduler lambda's functional type is transport.WorkSchedulerProvider.

I could keep the short names and add comments explaining them. Comments drift out of date, though, and the production side already uses the descriptive names, so the test should simply match it. I am deliberately not changing any expected values, the video() helper's arguments, or the kind numbers such as 5. The point is readability, and an unchanged set of assertions is what shows that behaviour is preserved.

There are a few spots that are easy to miss. The casts inside assertions need renaming too, for example ((L2.k_2) p.get()).clock in the assertNotSame and ((i0.d) v.get()).bitrate after the resolution change. The validation test has calls on b(...) that use K.b1.UPTIME, a method reference for the failing "audio/mp4a-latm" case with profile -1 and a direct call for the passing "audio/opus" case. The anonymous instances, written new X() {}, only compile if the renamed transport types are still interfaces or non-final classes with no abstract methods. I expect that to hold, but I still need to confirm it.

Other test files use the same types, so they need the same treatment. KeysetTest moves to tink.AndroidKeysetManager and its keysetManager field. I also need to check that every dotted name I use matches a declared package and class, since this file compiles only if camera, installations and transport resolve exactly as written.

The tests should still pin down exactly what they do now. That covers the field pass-through and identity checks in buildStreamSpec, the audio config string "audio/mp4a-latm 2 UPTIME 128000 48000 44100 2", and the computed and capped video bitrates. It also covers the capture and encode frame rates of 60 and 30, and the HLG data space for 10-bit. For the uploader, clock kind 12 applies to both clocks, and each get() must produce a fresh clock. The missing-property and null messages stay as they are, including "Null registrationStatus" and "Null inputTimebase". Because enum names like UPTIME and REGISTERED appear in expected strings, the enums' toString output must stay the same after the rename.